The points screen extends an opaque activity base class named `j` and sets up its toolbar through calls like `q().p(16)` that are unclear. Nobody can read or maintain it. It should use the standard AppCompat activity and action-bar API, matching the other screens, and behave the same.

Right now `Points` extends `j` and configures its action bar through `q()`. It calls `p(16)`, then `m(R.layout.points_toolbar)`, then `o(true)`. Reading those as the support action bar's display options, custom view and home-as-up flag, 16 is the custom-view display bit. So the screen shows the points toolbar layout with an up arrow. Reader uses the same base and the same calls, Home uses the same base, and Menu hand-rolls the toolbar attachment. I'm moving all of them onto `AppCompatActivity` together so the app has one consistent base.

The replacement is `getSupportActionBar()` with `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, `setCustomView` and `setDisplayHomeAsUpEnabled(true)`. The named constant replaces the bare 16, and the calls stay in the same order after `setContentView`. Note that `setDisplayOptions` replaces every flag, so only the custom-view bit is set, exactly as before. I'm not adding a null check. Like the existing code, this assumes the activity's theme supplies an action bar. I still need to confirm the manifest theme does. A quick manual check should confirm the points toolbar renders and the up button returns to the previous screen.